An S5Connection session can hang when a connection listener closes the session from inside its after-connect callback, because openSession never returns. Closing a session should also clear the session arguments, server API and JMS handle. Integration tests should cover both.

The integration test checks that after closeSession the root connection reports isConnected() as false and that listeners see connect and disconnect events. It says nothing about the state the session leaves behind. I also want to assert that sessionArgs(), serverApi() and jms() return null once the session is closed, so that closing can't keep old handles that later code might reuse. If the production code doesn't clear them yet, it needs a look.

The second concern is re-entrancy. A listener that calls closeSession from onAfterConnect runs while openSession is still in progress. That can deadlock on the session's lock, or the retry loop can keep going. I'll add a test where an S5ConnectionListenerAdapter does exactly that. openSession runs under assertTimeoutPreemptively with a 30-second bound, so a hang fails the test instead of stalling the build. The test then checks that the connection ends up disconnected rather than reconnected.